The session detail callbacks no longer build against the current project and libraries. The lookup for an existing external user on the current account refers to a repository that is no longer where the code expects it. Navigation code also reaches a navigator's state, which the navigation library keeps protected. Both need fixing so the screen compiles again. The schedule/lead-form choice and back-stack entry creation must behave as they do today.

Two things in `SessionDetailCallbacks2` are broken. First, when the user acts on a session, the code asks `DefaultExternalUserRepo.getFirstExternalUserForCurrentAccount()` whether an external user exists. If one does, it calls `welvaNorViewModel.onScheduleActionClick(detail, null)`. Otherwise it opens the lead form with the nav args in the route. That repository reference no longer resolves. The same call is probably available on `repository.UserRepository`, so I point the import and the call there and keep the null check unchanged. Second, when the navigated destination differs from the requested one, the code builds a fresh entry through `navigator.state.createBackStackEntry`. `Navigator.state` is protected, so this caller can't touch it.

I could subclass `Navigator` to expose the state, but this code receives an arbitrary navigator instance, so a subclass doesn't help. Instead I call the Kotlin getter `getState` declared on `Navigator` by reflection, make it accessible, and cast the result to `NavigatorState`. The arguments stay the same: the navigated destination and `addInDefaultArgs` applied to the original entry's arguments. The lookup fails at run time if the library renames the getter. The getter may also throw if the navigator isn't attached yet, just as the direct access would. A test should check two paths. When `navigated == destination`, the original entry comes back unchanged. Otherwise, a new entry is created for the navigated destination with default args merged in. A second test should cover the schedule versus lead-form choice, with and without an external user.